The countdown code in the seckill accessory adapter calls string helpers with one-letter names such as F. A reader cannot tell whether a timestamp is read as a whole number or a decimal, or what happens with empty input. Every call site should say what it parses, and countdown behaviour must stay exactly the same.

In bindCountdown, the start, end and server times come in as strings. Each one goes through StringUtils.F and is stored in a long, and the server time is then corrected by how much elapsed realtime has passed since getReviseTime. In the ongoing state, the countdown length given to cdv_count_down.k is (end − start) × 1000, with both values again read through F. F is opaque. It is also used elsewhere on prices and counts, next to L and G, so its name does not say what it returns. I am giving the helpers descriptive names across the project rather than adding comments at each call site, because comments go stale and the other adapters and activities have the same problem.

Here the three timestamps stored in longs should read as parseLong, which matches the bargain adapter. The duration arithmetic should read as parseDouble, because that call site used the decimal-style parse. I am not changing the arithmetic or the × 1000 conversion. It still needs a look whether each renamed helper returns the same value as the old one for empty or malformed strings, since the countdown depends on that. Any remaining one-letter calls in other holders also need to be updated. A test should pin down three things. The first is the ongoing duration for known start and end strings. The second is the remaining time computed from the server time. The third is what happens when any of the times is empty.